The MarketRequester method that stops a request is named clearCacheById, but it clears no cache. It cancels the request id in the scheduler and unsubscribes it from both SubscriptionManager instances. The misleading name confuses callers. The method should be named for what it does, and every call site should follow.

Today clearCacheById(int requestId) calls requester.cancel(requestId) on the scheduler. It then unsubscribes the key hashCode() + "_" + requestId from SubscriptionManager.getInstance(context, true) and from getInstance(context, false). Nothing here touches a cache, so the name misleads callers. Its own Javadoc already calls this "cancels one request id everywhere it may live." I'll rename it to cancel, which matches the scheduler call it wraps and pairs naturally with cancelAll. I'll leave the body and behaviour alone, and I won't keep a deprecated alias, because all the callers are in this project and can move at once. The class comment that mentions clearCacheById has to be updated as well.

The callers are many fragments, views, dialogs and activities. They mostly pass 0 or 1, and a couple pass an index or position. Each one only needs its method name swapped. Some of those fields may be types other than MarketRequester, so I still need to check which declaring classes must also gain cancel. The compiler will catch any call site I miss. A test should confirm that cancel still reaches the scheduler and both managers with the same keys as before.